On the new home screen, tapping the user avatar in the toolbar goes straight to the user profile, and the bell goes straight to notifications. This happens even for guests. The main toolbar shows a guest the login prompt ("Access" / "Later") instead. The new home toolbar should behave the same way as the main one, so guests are asked to log in rather than landing on screens meant for signed-in users.

Right now `NewHomeFragment` wires `userImage` and `notificationsImage` with plain lambdas. They call `findNavController().navigateSafe` on `nav_graph__user_profile_feature` and `nav_graph__notifications`. Nothing checks whether the user is a guest. The main toolbar shows "Access"/"Later" to a guest who taps the avatar, so that logic probably lives in `NavHostActivity`'s own click handling. I could add a guest check to the fragment, but that would duplicate logic and risk drift. Instead I'll reuse `NavHostActivity.UserImageClickListener` and `ShowNotificationsClickListener` directly, passing 0 and the hosting activity. I still need to confirm what that first argument means. The cast `requireActivity() as NavHostActivity` assumes the fragment is always hosted there. That likely holds, but it would crash otherwise. The search and ticket validator wiring stays as it is.

A UI test should launch the app as a guest and tap "Training", then `go_to_new_home`, then `new_home_toolbar_view__img__user`. It should assert that "Access" and "Later" appear, matching the existing main-toolbar test.